When someone logs in, the local unfinished notes are sometimes wiped and sometimes kept for the wrong reason. A note written before logging in should be kept and synced. The old notes and the sync time should be cleared only when a different account than the last one logs in.

In the login success handler, I first overwrite MyCookieStore.UserId with the name the user typed. I then replace userName with the username the server returns and compare the two. That check never looks at who was logged in before. It only asks whether the typed name matches the server's name. So switching from one account to another by typing the exact username keeps the previous user's "unfinish" rows and updateTime. Logging in with a name the server reports differently, for example a phone number, deletes notes even when nobody was logged in before.

I will compare the server username against the previous MyCookieStore.UserId before touching it. I skip the clear when that value is null, meaning no earlier user, so notes written before logging in survive and can be uploaded. I store the new username only after the check. A test should log in from a logged-out state with a pending note and confirm it syncs rather than disappears.